When the Sina SSO background task hits an exception while exchanging the token or parsing the reply, the error is only printed and the task still reports success with a null user. Callers cannot tell a real failure from success. Failures should surface as error responses.

Right now SinaSSOBaseTask has nested try blocks. The inner catches for JSONException and the general Exception just call printStackTrace. The outer catch does the same inside its own try. After that, control falls through to the end of the method, where response is set to the success message and user is returned. The comment there even admits that response ends up as success while user stays null. The only path that reports an error is the nearly unreachable catch of e1 in the outer handler. So a parse failure or network failure looks to callers like a successful login with no user.

The fix is in each of the three catch blocks: set response to ResponseMessage.getErrorResponseMessage(e) and return user immediately. I'm not restructuring into a single catch, because the existing layout and the e1 fallback can stay as they are. The trailing comment needs updating so it no longer describes the old fall-through. A test should force a JSONException and a general exception and check that response is an error, not success.